Tournament lists are built from several different item models that are all meant to be the same thing. One adapter uses the item type nested in TournamentResponse, the ongoing adapter uses its own tournament-list model, and the see-all adapter uses yet another. This makes it awkward to pass tournaments between screens and adapters, and a change to the server shape has to be made in several places. All tournament list screens should use the single item type from the API model's TournamentListResponse, and their behaviour should stay the same.

TournamentListAdapter3 takes a nullable MutableList of TournamentResponse.TournamentData.TournamentItem. It also exposes that type through getTournamentList, addTournament and bindTournament. The loading footer is a default-constructed item of that type, appended through addTournament, which uses `!!` on both the list and the item. The rest of the module is moving to TournamentListResponse.TournamentListData.TournamentItem in the api.model package. UpcomingTournamentFragment feeds this adapter, OngoingTournamentAdapter is switching too, and so this adapter has to switch as well or the callers won't compile.

The least disruptive route is to import the nested TournamentItem directly and swap the element type everywhere this adapter names it. That means the constructor, getTournamentList, the empty placeholder in the footer code, addTournament and bindTournament. I'm not adding a mapping layer between the old and new types. A converter would keep two parallel models alive, and avoiding that is the whole point. The TournamentResponse import stays for now, because something else in the file may still reference it. Whether it is still needed should be checked afterwards.

The real risk is in bindTournament. It calls getCoverImage, getStartDate and getEndDate, plus whatever else lies further down. The new TournamentItem must expose the same accessors with compatible nullability, so I need to check its fields. It also needs a no-arg constructor, or the footer placeholder won't build. UpcomingTournamentFragment's upcomingTournamentList must change its element type at the same time. The parsing code that fills that list probably needs a look too, so it deserializes into the new model. A test should check that paging still adds the footer as the last row. It should also check that a tournament parsed from a real list response binds its cover image and date range exactly as before.